The league list's header content classes still take header insets as an unclear internal type, and they call LeagueHeader with hand-passed composer and magic integer flags. I want them typed with plain Compose WindowInsets and written as ordinary composable calls, so the league screen code is readable and maintainable.

Today PrimaryGroupContent stores headerState as h2_2 and calls LeagueHeader by passing the composer along with the literals 196992 and 8. EventGroupHeaderContent does the same with 16. Those numbers encode change and default masks that nobody can check by reading them, and the h2_2 type hides the fact that the value is really window insets. The neighbouring builders, including LeagueListBuilder, LeagueGroupBuilder, EventGroupBuilder, OddsBoostsSecondaryGroup, EventItemsContent and ScrollPositionItem, are being moved to WindowInsets at the same time. So this class has to accept WindowInsets too, or the constructor call in LeagueListBuilder will not type-check. I still wrap the value with h2_2(listItemSides(), headerState) when passing it on, which leaves what LeagueHeader receives unchanged.

For the call itself I wrap it in composer.host { } rather than hand-tuning the flags again. Inside that block LeagueHeader reads like normal composable code and the flags go away. It is also the same shape I am using in EventItemsContent and ScrollPositionItem. The skip check on changed stays as it is. A test should pin down that the prominent header still gets league.name, a null infos and league.sportId, and that it still skips correctly when the composer allows skipping.